In the home post list, long-pressing a post does not open the reaction overlay. The long-press action is just the ordinary item click listener. A long press should open the reaction overlay for that post, drawn exactly over the pressed picture or text.

In HomeAdapter, clickAction is typed as a View.OnClickListener and points to the same PostActionClickListener2(this, 0) that backs itemClickListener and clickListener. The long-click dispatcher's branch 1 calls adapter9.clickAction.perform(row, coverView). That call needs a handler that takes both the row and the anchor view, and a plain click listener cannot provide one. I am giving clickAction its own type, a small PostLongPressAction built with the adapter. Pointing the dispatcher at itemClickListener instead would only repeat tap behaviour and could not place the overlay.

The action reads the PostInfoBean from the row's tag and falls back to the anchor's tag. It uses the adapter's context as a FragmentActivity and measures the anchor with getLocationOnScreen. It then shows DynamicDialog with its layoutSpec set to the anchor's width, height, left and top. If there is no bean, or the context is not a FragmentActivity, it quietly does nothing. Other users of clickAction probably need a look now that its type changes. Tests should check that the dialog gets the right bean and anchor bounds, that taps still go to itemClickListener, and that nothing happens when the tags are missing.